The podcast player screen misbehaves in several small ways. Tapping the repeat indicator always sets "repeat one track", whatever mode is active, so the user cannot cycle through the modes. Rotating the screen re-reads the auto-play extra and can restart a track. After a playlist reload, the check for whether the playing track still matches compares against the old playlist. Leaving the screen before a service connects leaves the binding behind. Cache syncs can overlap and crash with a null playlist. Track info can also crash when no playlist is loaded. All of these should behave correctly.

Several independent faults sit in the same activity, and I want to fix them together. The repeat indicator handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`, so every tap lands on the `OFF` case and sets `ONE_TRACK`. The fix is to read the mode from `this.playlist.repeatMode`. If the playlist or its mode is null, it falls back to `OFF`, so a tap before anything loads still behaves as it does today.

In onCreate, `autoPlayTrack` is taken from the start intent every time the activity is created, including recreation after a configuration change. The intent survives rotation, so the same track would be auto-played again. Reading the extra only when `savedInstanceState` is null limits it to the first real launch. In the track-info path, `this.playlist.folder` is dereferenced without a check, which fails if the playlist has been cleared. A null folder already falls through to the bare uri in the path logic, so treating a missing playlist as a null folder fits naturally. In the playlist reload code, `currentIndex` comes from `currentPlaylist`, but the question being asked is whether the incoming playlist still has the playing item at that position. Reading the item from `currentPlaylist` answers a different question, so I compare `newPlaylist.getItem(currentIndex)` against the service's current item. I should confirm that `getItem` on the new playlist handles an index past its end, since the new list may be shorter.

In onStop, `unbindService` runs only when `audioServiceBound` or `cacheServiceBound` is set. Those flags are probably only set once the connection callback fires. If the user leaves before that happens, the bind request stays registered. Widening the checks to include `audioBindRequested` and `cacheServiceStarted` unbinds in that window too, and both flags are already reset in the same block. I need to make sure those flags are only true when a bind call really went out, or `unbindService` will throw.

The largest change concerns `CacheSyncTask`. Its `doInBackground` copies the playlist into a local, but it then keeps reading `Podcast20681.this.playlist`, `audioCacheService` and `audioService` directly on the background thread. A reload or onStop can swap or null those fields mid-loop, and the `isCancelled()` check does not close that gap. I could add null checks at every access. I would rather capture the playlist and both services as final fields when the task is constructed on the UI thread, so the loop works on one consistent snapshot. The activity's `cachedFileExists` probably goes through the activity's cache service field as well, so the task gets its own existence check that uses the captured service. I also want `startCacheSync` to cancel any previous task before starting a new one, rather than letting several overlap and only tracking the last one. Its comment has to be updated to match.

There are edge cases with this approach. The captured services can outlive the binding, but onStop cancels the task before clearing them, and the loop still stops on `isCancelled()`. Calling `cancel(true)` on a task that has already finished is harmless. The trailing `else if` branch, which only reads the cache service into an unused local, should switch to the captured values for consistency.

Tests should pin down these behaviours:
- Repeated taps on the indicator cycle through the modes, starting from whatever mode is active.
- Recreating the activity with saved state does not re-apply auto-play.
- Stopping the activity before either service connects still unbinds it.
- Two quick calls to start a sync leave only one task running.
- A playlist reload during a sync does not crash.
- Fetching track info with no playlist loaded falls back to the bare uri.